The generated view-binding classes in the novel and "my" modules, including the detail-header binding, are marked with an annotation called `e0_2` and implement an interface called `a_2`. Neither name says what it means. Lint, the IDE and Kotlin callers cannot tell which parameters and return values may be null. Code written against the standard view-binding contract cannot accept these classes directly either.

These bindings should use the standard AndroidX nullability annotations and the standard view-binding interface. Their runtime behaviour must stay exactly the same.

NovelHeaderNovelDetailLayoutBinding holds seventeen view references plus a rootView. Every field, every constructor parameter and the signatures of getRoot, inflate and bind carry `@e0_2`, imported from `b`. The class implements `a_2` from `o`. getRoot carries `@Override` and returns a plain View, so `a_2` declares a getRoot method. What `e0_2` and `a_2` are meant to be is unclear from their names. The file already imports `androidx.viewbinding.ViewBindings` for its lookups, so the AndroidX view-binding library is on the classpath.

I think the root problem is that tools only understand the types they know. Android lint and Kotlin's platform-type inference recognise `androidx.annotation.NonNull` and `Nullable`, and ignore an annotation with an unrelated name. Kotlin callers therefore see every binding field as a platform type and get no null checks. Anything generic over `androidx.viewbinding.ViewBinding`, such as a base fragment or adapter helper, probably cannot take these classes while they implement `a_2`. The bindings are meant to follow that contract, so naming it directly is the clean fix.

I could keep `e0_2` and `a_2` and teach lint about them. I could also add ViewBinding next to `a_2`. Both keep the unclear names around and give two sources of truth. The simpler route is to swap the imports and annotations: `e0_2` becomes `NonNull`, and the class implements `ViewBinding` instead of `a_2`. Sibling bindings use `g0_2` on the optional `parent` of `inflate(inflater, parent, attachToParent)`, and that maps to `Nullable`. This class has no nullable parameter. Its inflate requires `parent`, calls `Objects.requireNonNull(parent, "parent")`, and returns `bind(parent)`, because the layout's views go straight into the container. Every site here becomes `NonNull`, and none becomes Nullable.

The override needs a check. ViewBinding's getRoot returns View, and this class returns View as well, so `@Override` still holds. Siblings such as NovelItemNewBestLayoutBinding return a LinearLayout, which is a valid covariant return. Behaviour does not change, since annotations are only metadata. The bind lookup order and the first-missing-id error path, the rootView-is-the-parent semantics, and the requireNonNull guard all stay as they are. One thing I want callers to keep in mind is that `NonNull` on `inflate`'s parent is now visible to Kotlin. A Kotlin caller passing a nullable ViewGroup will now fail to compile, where before it would only have failed at runtime. That is the intended outcome.

The same swap has to happen in every binding that uses these names. That includes the Zs variant of this header, NovelItemNewBestLayoutBinding, MyDialogInviteCenterBinding and probably many more across modules. It must be consistent, or generic code will take some bindings and reject others. After that, `b.e0_2`, `b.g0_2` and `o.a_2` may have no users left. I still need to search the project for other references before deciding whether to delete them. Nothing else in this file should need editing.

For tests, the main guard is that the modules compile with every binding assigned to a ViewBinding variable. A small instrumented test should inflate this header into a FrameLayout and check two things: that getRoot returns that same FrameLayout, and that each field is non-null. A second test should bind a container missing one id and confirm that bind still throws naming that id. That shows the lookup behaviour survived the change. A Kotlin compile check that `binding.name` is typed as a non-null TextView would confirm the annotations are being read.